When a form design's editor HTML holds text that looks like markup, such as a note typed as "<i>注</i>" before a "{NAME}" field binding, the generated preview turns it into real tags instead of showing it as typed. The label's for attribute is also written unquoted, so an id with spaces or quotes gives broken HTML. Typed text and ids should come through exactly as written.

In EditorUtils, text of the form "prefix{id}suffix" becomes a label. The code appends forValue straight after "<label for=" with no quotes, and appends nodeContent raw. The "*" case does the same with an id pulled from the html of the node's grandparent, and plain text is appended as is. thContent is probably decoded text, so an entity the user typed, like &lt;i&gt;, comes back as "<i>" and is written out as a live tag. That is the cause. I'll quote the attribute and pass both forValue and nodeContent through StringEscapeUtils.escapeHtml4, and escape the plain-text branch too. The asterisk itself is the fixed "*", so it needs no escaping, but its forValue still does. I'd rather escape at these points than change how thContent is read, because the parsing of braces and "*" relies on the decoded text.

Only the first brace pair is used, and that stays the same. BpmsEditorUtils builds labels the same way, so it needs the same fix, including its comment, which currently says the id goes in unquoted. I also need to check that commons-lang3 is already a dependency. The test should post "<p>&lt;i&gt;注&lt;/i&gt;{NAME}</p>" to getPreviewHtml and expect `<label for="NAME">&lt;i&gt;注&lt;/i&gt;</label>`. That pins down the quoting, the escaping, and that the CJK text is left as is.